The account tests cover only part of the account area: FCM token registration, the location report, the private-app login and logout. Signing in with email and password, signing up, resetting a forgotten password, the login popup that appears after launch and social sign-in have no tests. Nothing checks that a received push is shown or that tapping it opens the right screen. A regression in any of these would go unnoticed, though they are how users get into and out of their accounts. I want tests that drive each flow as a user would and check both the app and the server.

Today this test class covers jobs 3, 5, 6 and 50, and its header says so. For job 3 it checks only that a new FCM token reaches the server, not what the user sees when a push arrives. Jobs 47 to 49 (sign-in, sign-up, password reset, the login popup, social sign-in) have no tests here. The class also has a small REST helper, `call`, which sends requests as another client, and it imports `JsonParser` for that helper. The new tests don't need them, so I drop both. The profile tests are getting their own version of such a helper.

For the push, I build `FirebaseNotificationService` with Robolectric after signing in. I feed it a `RemoteMessage` with type "1", an alert text and id "5". Then I read notification 1, check that its text is the alert, and fire its content intent. The test should pin down that this ends on `BaseMyProfileFragment`, because the tap is what the user cares about and a shown notification that leads nowhere is still broken.

For sign-in, I try a wrong password first. It must produce a toast and leave `account.isAccountExist` false. Then the right password signs the user in and the stored account's first name is "Demo". Sign-up first tries an email the seed already holds, which must fail with a toast and no account. Then it uses a fresh address, and I check both the local account and the server's seeded `users` array, so a sign-up that only changes the app is caught. The reset test covers the same pair. An unknown email gives a toast and leaves the form open. A known one shows `WE_SEND_YOU_NEW_PASSWORD` and returns to the sign-in form.

The popup depends on configuration. I set `isAuthPopupEnable` in the seeded `appConfig` and go to the menu. Then I wait for the dialog tagged `BaseLoginDialogFragment.TAG`, with a longer timeout of 60_000 since it probably appears after a delay. The popup may open on its sign-up view, so I tap the switch to sign-in only when the email field isn't showing. I search views under the dialog's own decor view, not the activity's. Success means an account for anna@example.com exists and the dialog is gone.

Social sign-in is the awkward one. In Robolectric the WebView only records the URL it was asked to load and never fetches the page. So the test acts as the browser: it opens that URL with redirects turned off, reads the `Location` header, and passes it to the WebView client's `shouldOverrideUrlLoading`. This still uses the app's own token parsing, which is the point, instead of faking a signed-in state. Before that, I wait for the login-types list to hold two entries, tap the second one's icon and confirm the AlertDialog.

For logout, I register a token "fcm-token-2" and wait until the server's `deviceTokens` holds it. Then I pick "Log out" from the menu. The account must be cleared, the token must be gone from the server, and "Log out" must no longer be visible. I read server state through reflection on `State` instead of making REST calls, which is another reason the REST helper can go. I update the header comment to the new job range.